In the list adapter, offline items loaded from bundled assets sometimes show the wrong picture or a leftover pro, freemium or downloading badge from a recycled row. The asset stream is also never closed. Offline rows should always show their own image and no stray badges.

For rows whose source is "offline", the adapter opens the asset stream for rowItem.thumbnail, decodes it with BitmapFactory and sets the bitmap on listItemImage. The stream is never closed. Because rows are recycled, an offline row can reuse a view that was last bound to an online item. That view probably still has a Glide request pending, which can finish later and overwrite the asset bitmap. It can also still show rowPro, rowFreemium or rowDownloadingIcon, since nothing in this branch hides them.

I wrap the decode in ims?.use so the stream closes even when decoding throws. I clear any Glide request on listItemImage before setting the bitmap. Then I set the three badge views to GONE. The other branches probably set these views' visibility themselves, but that still needs a check. A test should bind an online item and then rebind the same holder to an offline one. It should confirm the asset image stays and all three badges are hidden.